Callers such as the hosting screen or unit tests cannot reach the order, the selected offers or the initial traveller-loading job inside `AboOffersViewModel`. They need to read the order state and wait for the initial load to finish before they act on or check the results.

Right now `AboOffersViewModel` copies its `novaOrder` and `selectedOffers` constructor arguments into private vals. It also starts `loadJob` as a private `viewModelScope.launch { loadSelectedTraveller() }` during construction. Nothing outside the class can see these fields. A caller cannot tell when the traveller load has finished, so it has no reliable moment to look at the order or the selection. The simplest fix is to drop `private` from the three vals and keep them as `val`, so they stay non-reassignable. Wrapping each one in an accessor function would add boilerplate for no real benefit. Existing uses inside the class keep working unchanged. `offerList`, `application` and the repository provider stay private because nobody needs them.

Exposing the `Job` means a caller can also cancel it, which would stop the traveller load, so callers should only join it. `novaOrder` is probably a mutable object, so callers could change its contents; read-only use is the intent. A test should construct the view model, join `loadJob`, and then assert the expected state of `novaOrder` and `selectedOffers`.